Two names in the app utilities mislead readers. The byte-to-hex lookup table has a vague name that hides that it holds packed lowercase hex digit pairs. The method named as if it decides whether to show the policy dialog is actually used to decide whether ad SDK features get device data. I want names that say what each one is, with behaviour unchanged, so the privacy and SDK code reads correctly.

The hex encoding loop takes one byte at a time and looks up a packed value in CodeTable.table. The class comment already says each entry is the two lowercase hex digits for that byte value, packed as high char shifted left by 8 or'd with the low char. So the class name is the only vague part. shouldShowPolicyDialog returns true only when a day has passed since the stored install time, there have been at least two launches, and the "show_policy_dialog_for_once" flag is false. Its callers in MyApplication and PrivacyController use the result to gate install-status collection, the mipaddr/wipaddr map, Android ID, alist, the OAID and userPrivacyConfig for certain channels. None of them show a dialog, so the name misleads anyone reading the SDK gating.

I'll rename both outright. A delegating method under the new name would leave the misleading one in place. I'll keep the preference key string exactly as it is, because stored values must still be read under it. I'll also reword the comment that talks about the dialog staying hidden. Every caller, including the javadoc in PrivacyController, needs the new name, and I should search for any other references. Tests should confirm the return values don't change: false when the flag is unset, even with a missing install time. They should also confirm the hex output bytes for known values stay the same.